In the Wi-Fi permission callback, the local that holds the result of NetworkUtils.getWifiEnabled() is named permissionFlag. It has nothing to do with permissions, so the empty-list tip logic is misleading to read. The name should match its meaning, and behaviour must not change.

When the callback runs, it fills in the SSID and fetches the scan results. It then stores NetworkUtils.getWifiEnabled() in a boolean called permissionFlag. When the scan list is empty, that boolean picks the tip text: no_wifi_list_tips2 if it is true, no_wifi_list_tips if it is false. The name suggests a permission check, and this class is a permission callback, so a reader could easily think the branch is about whether permission was granted. It is really about whether Wi-Fi is switched on. The nearby comment already says the tip depends on Wi-Fi being enabled, so the code should say the same thing.

I'm renaming the local to wifiEnabled. This is a purely local rename. The only use is the branch condition, so nothing outside this method is affected. I don't touch the conditions, the string resources or the rest of the empty-view handling. This fits the other name clean-ups going on in the project. No new test is needed beyond confirming that the code still compiles and that the tips still follow the Wi-Fi enabled state.